The texture helper that uploads base textures together with their normal and specular maps still refers to the resource manager as ResourceManager2 and logs through Minecraft2.LOGGER. Those names say nothing about what the types are, and the rest of the client now uses GameResourceManager and GameClient for the same roles. These helpers should use those names too, so the code reads consistently and builds against the renamed types. Behaviour must not change: uploads, mip loading, map fallbacks and the warning on a failed map read should all work exactly as before.

This utility class has several public and private static helpers that take a resource manager as a parameter. uploadTextureWithMaps, loadMipLevels, readImage, loadNormalSpecularMaps, loadOrFill, tryLoadMap and uploadImageMaps all declare it as ResourceManager2. tryLoadMap also logs through Minecraft2.LOGGER when an IOException hits while reading a normal or specular map. None of these methods does anything specific to the type beyond calling into it, for example getInputStream in readImage. So changing the declared type is only about naming, as long as the new type offers the same calls.

The need comes from the surrounding code. Newer classes such as SkinDownloader and LanguageManager already take a GameResourceManager in load and onResourceManagerReload, and they log through GameClient.LOGGER. GameClient declares that static LOGGER as a log4j Logger. The names ResourceManager2 and Minecraft2 are unclear and sit badly beside them. If the types have been renamed, this file won't compile until it follows. If both names still exist, it would at least be confusing. In either case I want this class to use the same names.

I considered a thinner approach: keep the old names as aliases or a subclass, so this file wouldn't need edits. Java has no type aliases, though. A leftover ResourceManager2 subtype would let two names for one role live side by side, and a caller holding a plain GameResourceManager couldn't pass it in. Renaming the parameter types where they are declared is the direct fix. The same goes for the logger: I switch to GameClient.LOGGER instead of keeping a separate logger just for this class, so the log output stays on the client's logger.

For edge cases, behaviour has to stay the same. tryLoadMap still returns false for a null location, a missing image, a size mismatch or an IOException. loadOrFill still fills the layer with the given default when that happens, and loadNormalSpecularMaps still uses 0xFF7F7FFF for the normal layer. readImage still handles a null stream from getInputStream. The warning message "Could not load NSMap file at location {}" keeps its text and still passes the exception. I also need to check that GameResourceManager's getInputStream behaves like the old one, in particular that it returns null for missing resources rather than throwing. Otherwise readImage's null check would no longer cover that case.

Other code has to change with this. Every caller of these public helpers probably passes a resource manager it got elsewhere, so those call sites need a look to make sure they now hold a GameResourceManager. Any remaining imports or references to ResourceManager2 or Minecraft2 elsewhere need the same treatment. uploadImageMaps also takes a MultiTexture and an int texture id, and those stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could hand tryLoadMap, through loadNormalSpecularMaps, a resource manager that returns no stream or a wrongly sized image. It should confirm that texData gets the default fill for that layer, and that a read failure logs a warning through GameClient.LOGGER rather than throwing.